The test helpers keep their own copies of the "idle the main looper until a condition holds" wait loop, and TaskScreens also duplicates the view layout helper. These copies are nearly identical but can drift apart. There should be one shared wait so every test waits and fails the same way.

OfflineApp has its own idleUntil(String, BooleanSupplier). It idles the main looper, checks the condition, asserts against a 10000 ms deadline with "Timed out waiting for" plus the label, and sleeps 20 ms between tries. TaskScreen already has the same method, and so does TaskScreens, while SignedInApp and LauncherDriver have the same loop behind other signatures and differ in message text and exception type. I am keeping TaskScreen's version as the single one. It already carries the descriptive label, and its layout helper is the same one TaskScreens copies. Since the other helpers live in other packages, TaskScreen, idleUntil and layout all have to become public.

In OfflineApp I delete the method and its BooleanSupplier import, and I statically import TaskScreen.idleUntil so callers inside the class still compile. The offline tests that imported OfflineApp.idleUntil should switch to TaskScreen. I still need to check whether any other code in this class uses assertTrue before I drop that import. Existing tests should keep passing unchanged. The one thing worth pinning down is that a timeout still fails with a message that names the awaited condition.